In the return-product discount-sharing code, the local names `shardMoneyFunction` and `povit` are misspelled and unclear. I want them renamed so they say what they hold: the function that turns a ratio into a share of `shareMoney`, and a line's ratio of the bill total. Behaviour must stay exactly the same.

The shared discount is spread across the product lines in proportion to each line's `finalTotal` over `billTotal`. For each line except the last, I compute that ratio with `div` to 8 digits and store it in `povit`. I pass it to `shardMoneyFunction`, which multiplies `shareMoney` by it. The result is taken off the line's `finalTotal` and off the `mustShareMoney` remainder. The names are the only problem. "shard" looks like a typo for "share", since the lambda closes over `shareMoney`. "povit" reads like a misspelling and does not tell the reader it is a proportion.

I rename the lambda to `shareMoneyFunction` and the value to `ratio` at every use. That covers the declaration, both calls in the else branch, and the `val` itself. Both names are local, so nothing outside this method should need touching. I leave the arithmetic alone: the 8-digit ratio, the line-level subtraction and the remainder tracking all stay as they are. Existing tests that check the line totals after a shared discount should still pass unchanged.